This file does not compile, and that blocks the whole build. Several imports point at types the project cannot resolve: the job and context classes, the scope coroutine class, the gift item-type lambda and the broadcast list. The RecyclerView setup code also calls a method named `g` that RecyclerView does not have. The goal is for the file to build again. The AI spread list should keep its 6dp item spacing, and the gift panel should keep its 4dp spacing. Checkable gifts should still register their item layout, so both screens look and behave as they do now.

`UiCallbackLambda` is a `Function2` that chooses its behaviour by `kind`. Kind 0 is a fold over a coroutine context. For each element it compares the element with the one that `collectContext` holds under the same key. For the job key it walks up the parent chain through `JobSupport.PARENT_HANDLE`, skips `ScopeCoroutine` instances, and throws the "Flow invariant is violated" error when the nearest non-scope job is not the collecting job. Kind 1 and the gift-panel kind configure RecyclerViews: they add a spacing decoration and register `CheckableGift` in the adapter's interface or type pool.

The build fails on names, not on logic. `ContextElement`, `JobKey`, `JobSupport`, `ChildHandle`, `ReportComponents` and `ScopeCoroutine` do not resolve to anything the project can reach. Walking the parent handle depends on coroutine-library internal state, which is not public API. `rv.g(...)` is not a RecyclerView method. The arguments are an `ItemSpacingDecoration`, so the intended call is `addItemDecoration`. `ItemTypeLambda` does not resolve either. `ConstantIntLambda` is already imported, takes the same shape of arguments, and is probably the intended item-type factory. `app.state.BroadcastList` has no home. Aliasing `SnapshotStateList` as `BroadcastList` keeps any use sites in the file unchanged.

For kind 0, I am choosing not to rewrite the check. Reproducing it faithfully needs the job parent chain and knowledge of scope coroutines, and the only way to get those is through internal state. A version using only public API would be a different check that merely looks similar, which is worse than none. This invariant is really the coroutine library's own flow collector's job. So I will remove the branch and leave a short comment that names what it was and points to the README. Other files in the project handle kinds with the same problem the same way, for example the comparator's kinds 2 and 3.

The edge cases need checking before I finish. First, I need to find out whether anything constructs `UiCallbackLambda` with kind 0. If something does, the call now goes to whatever the `when` does for unmatched kinds, and that still needs a look. Second, `ConstantIntLambda(layout, 18)` and `(layout, 19)` must still give the adapter `R.layout.item_checkable_gift` for `CheckableGift`. I need to confirm that codes 18 and 19 mean the same thing in `ConstantIntLambda` as they did before. Third, the `SnapshotStateList` alias must support every operation the file performs on `BroadcastList`.

Other files get the same kind of treatment. `ScopedActionLambda` drops its zoom and tile-formatter case and launches `ScheduleBannerCoroutine` through a plain `launch` block. `SortComparator` now uses `isChecked`. The handlers file aliases `StoreOwnerProvider` and `NavigatorState` and imports the real `NavBackStackEntry` and `ReportViewModel`. I should keep the approach consistent: prefer real platform or library names, use an alias where the local name should stay, and drop logic that cannot be expressed with public API.

The first test is that the file compiles. Beyond that, a test should check two decoration values. The AI spread list should get an `ItemSpacingDecoration` with 6dp on left and right, 0 top and bottom, 10 and true, and nested scrolling should be off. The gift panel should get a 4dp decoration. The test should also confirm that `CheckableGift` goes into the type pool or the interface pool depending on whether it is an interface, that the registered factory yields the checkable-gift layout, and that clicking `R.id.item_checkable_gift` still reaches `AdapterClickHandler`.